The generated data binding classes, including the product search view binding, call and override base-class members through unclear single-letter names (a, c) rather than the named methods of androidx ViewDataBinding. These names are hard to read and probably do not match the library's API, so the overrides and calls may not line up with the base class. The binding classes should call and override ViewDataBinding's real named methods, with the same behaviour as today.

Right now the public constructor builds its slot array with ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor then calls a(root), and invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a(int, Object, int), which returns false, and a(), which only clears mDirtyFlags under the lock. From their arguments and placement, these match ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I use those names because they are the base class's real protected API, and the @Override annotations will then be checked against real signatures. The two overloads of a (no arguments and three arguments) are easy to mix up, so I match each one by its parameter list. mapBindings is a static member of the base class, so I call it without the class prefix.

The bodies stay the same. The slot count stays 6, onFieldChange still returns false, and executeBindings still only clears the flags. The same renaming is needed in every other binding impl, such as ContentErrorAddress, ViewQuotation, ViewOfferList, ViewRefillOtcProduct and ViewOrder. Comments that still refer to a(int, Object, int) need a look. A test should build the binding on a root layout, check that it has pending bindings right after construction, and check that executing the pending bindings clears them.